The program launch screen is laid out differently from the other device screens. Opening the program editor uses a plain "Program" text button. Leaving uses a separate "Close" text button, which silently discards the unsent program. The system back action just goes back without asking.

The screen should use the usual top bar instead. Back should ask whether to discard the unsent program: Close discards it and leaves, and dismissing the prompt keeps it. A "Next" action should open the editor while the logger is connected. The choice of where to write in memory should stay as it is. This stops a program being lost by accident and makes the flow consistent.

Today `Y` first runs the effect that requests the timetable and sets the launch time on the first visit. It then draws the screen through `screen(...)`, which takes the program title and `onBack`. Below that come the write-memory title and its two choices, which call `onFromStartChange` with TRUE or FALSE. Then there is a text button that calls `onEdit`, enabled only when `connected`. Last is a Close text button that invokes `resetProgram` and then `onClose`. So the only guarded exit is an explicit button. Back leaves at once, and opening the editor is just another text button in the list.

I want the top bar that other screens build through `app.ui.screens.TopBarContainerLambda`, not the generic `screen` helper. That container takes remembered state holders. I'll make three of them with `f7.g_2.remember` and `i8.c0_2.w`. The first is a `discardShown` flag that back sets. The second is an `editOpened` flag, so Next fires `onEdit` only once even on repeated taps. The third is a `ready` flag that starts TRUE. `remember` is package-private in `g_2`, so it has to become public for this code to use it.

The exact role each holder plays inside the container still needs a check against its other uses. I'll pass `connected` so that Next stays disabled without a connection. The page becomes a scrolling outer column holding the top bar, with an inner column padded by 16 for the write-memory choices.

The discard prompt is shown only while `discardShown` is true, through `b8.m_2.D`. Dismissing it sets the flag back to false and keeps the program. Confirming it does what the old Close button did: `resetProgram`, then `onClose`. The conditional needs its own group, opened with `j0` and closed with `v(false)`. The extra column needs one more `v(true)`, so the composer groups stay balanced. The `onBack` parameter stays in the signature, but back is now routed through the prompt.

For tests, `ProgramTest.programList` should reach the program list by clicking the "Next" icon instead of the old text button. It would also help to pin down four more things. Pressing back shows the prompt. Close from the prompt clears the program and leaves the screen. Dismissing the prompt keeps the user on the launch screen with the program intact. Next is not active when the logger is disconnected.